When vivo push fails to turn on, for example because the device is offline, the stored devicePushRegId is wiped. A failed turn-on should leave the previously saved reg id in place and send nothing. Today a later failure discards a good id.

Today the turnOnPush listener in the vivo init path ignores the state it receives. Each time it fires, it reads the reg id from PushClient, creates the notification channel, and writes the id into the "hsps" preferences. When turn-on fails, the reg id is null. putString with null removes devicePushRegId, and then URLEncoder.encode throws. That exception is caught, so nothing is sent, but the stored id is already gone. The existing comment describes this as if it were acceptable.

I'll treat a non-zero state as a failed turn-on. In that case I return right after createNotificationChannel, before touching preferences or sending anything. Channel creation stays where it is, so the channel still exists after a failure. Checking state is more direct than checking regId for null, and it also covers a failure that returns a stale id. The comment needs rewriting to match the new behavior. The test should set "old" as the stored id and simulate an offline device. It should then check that the id is still "old" and that no request arrives. After restoring the network, it should check that a normal registration goes through.